When the camera app comes back to the account screen without writing a photo, the profile photo code fails while reading a missing image instead of reporting it cleanly. Each photo taken also leaves its temporary file behind. The missing-photo case should be handled and logged, and temp files should be removed once used.

In MyAccountFrag the photo result path calls BitmapFactory.decodeFile on tempPhotoPath and then goes straight on to getWidth and getHeight to scale the shorter side to 200. decodeFile returns null if the camera returned without writing the file, so this ends in a NullPointerException. That handler already catches IOException and logs it through GGLogger. Throwing an IOException naming the path when the bitmap is null sends this case into that existing logging, so I don't need a separate branch. AddPointActivity has the same decode pattern and gets the same guard.

After the try/catch in the camera result case I delete tempPhotoPath. By then the photo is held as a bitmap, and the file is only a leftover. The delete runs whether decoding succeeded or failed, so a missing or empty file gets cleaned up too. A test should check two things: a camera result with no file logs instead of crashing, and the temp file is gone after either outcome.